LoginPresenterMembersInjector and the other injector classes implement a type named b from package e. That name is unclear, and it does not tie these classes to Dagger. They should declare Dagger's members-injector contract, so their role is plain and they fit with Dagger-based code.

Right now LoginPresenterMembersInjector implements b<LoginPresenter>, imported from e. What that type means is unclear from here. The real work happens in static methods such as injectRxErrorHandler and injectAppManager. Each one assigns straight to an m-prefixed field of LoginPresenter, with no null check. I want the class to implement dagger.MembersInjector<LoginPresenter> instead. That interface requires an instance method, injectMembers, so I have to add one. This class holds no providers to read from, so the simplest body is empty, with a comment that the static methods do the assignments.

This applies to every injector of the same shape, including the activity, fragment and model ones. Each gets the same import, the same implements clause and the same override. The static methods and their direct assignments stay as they are. I still need to check whether anything calls injectMembers, because it would now set nothing. A test should confirm that each static method stores exactly the value passed, null included, and that the classes compile against MembersInjector.